The request class in the shared networking library is being renamed from EntityRequest to ApiRequest. The country lookup in the reference data service still refers to the old name and has to follow, so it keeps compiling and keeps returning the full country list.

Right now getAllCountriesSync builds its URL by concatenating _baseURL with "countries". It wraps that URL in an EntityRequest, passing 0 and Array<Country> as the response type, then hands the request to awaitSuspending. It casts the result to an array and turns it into a list with CollectionUtils2.listOf. Once the library class goes by its new name, the import and the constructor call here stop resolving. The fix is to swap in ApiRequest with the same three arguments. I keep the URL, the 0 and the response type as they are, so the behaviour should not change.

Other callers need the same update, among them the payment, accounts, queueing, customer, time clock, security and dispensary services. The time clock service also moves from getSync to sendAndAwait, so I should check whether anything here calls the old method names; this file goes through awaitSuspending, which probably stays as it is. A test should check that the country request still hits the "countries" path and still maps the returned array into a list.